WorkViewModel no longer builds against the shared libraries it uses. The session state now exposes a singleton with accessor methods instead of property access. The API and HTTP-execution helpers now work with Observable streams rather than Single. The speech manager is called directly. The success flag on results is now a method.

Starting and stopping work must behave exactly as before:
- the session is marked unavailable while a request is pending and available again afterwards;
- the optional loading dialog appears and is dismissed;
- an in-progress order blocks going online;
- the announcement plays;
- errors reach the UI.

Today requestStartWork marks the session unavailable and builds a CoordinateRequest from the current location and its buildAddress. It then returns api.startWork(request) wrapped by subscribeAsync as a Single. startWork can first look up current orders behind an optional loading dialog, using subscribeWithDialog. If the lookup succeeds and returns data, the order is accepted on the session, currentOrder is set, and the chain fails with VenusApiException(-1, "有行程中的订单！"). If it succeeds with no data, the chain falls through to requestStartWork. If it fails, it errors with the result's code, or -1, and its msg. HttpExecutor.execute then runs the result with a success callback and two error callbacks, and every callback restores availability. stopWork follows the same pattern and resets the session to offline only on success.

None of this compiles against the current libraries. SessionState is reached through getInstance() with setAvailable and getLocation, not through get() with properties. isSuccess is a function. SpeechManager is called directly, not through instance. HttpExecutor probably offers exec as a member extension on the stream, so the call has to sit inside HttpExecutor.run { … }. That matches how the shared request helpers now reach ApiCall through with(ApiCall). The API side hands out Observable, so the Single-based subscribeAsync no longer fits.

I'm moving the whole chain to Observable rather than keeping Single and converting at the edges. The flatMap branches have to agree on one type. That means both Observable.error results, the requestStartWork return and subscribeWithDialog's receiver all switch together. Converting with toObservable in each branch would scatter conversions without gaining anything. I'll use an Observable-returning variant of the async subscription helper alongside the existing one. subscribeWithDialog keeps the same structure: show the dialog on subscribe, with main-thread subscribeOn around it, and dismiss it in doFinally.

One detail needs care. The first error callback's parameter now appears to expose message rather than msg, while the last callback still uses msg. I need to confirm this against the exec signature so that startError and stopError still receive readable text. The other callbacks keep their current behaviour:
- workStarted still reports useTts, not plain success;
- the context cast still throws for a null or non-LifecycleOwner context;
- stopWork still builds its dialog only when showLoading is set and the context is a ComponentActivity.

There is one edge case with Observable. If currentOrders completed without emitting, Single would have errored, but Observable would just complete. Then neither the success nor the error callbacks might run, and availability would stay false. Retrofit-style calls probably emit exactly once, but I should check how exec handles completion.

Tests should pin down the following:
- availability is false while a request is pending and true after success, API failure and transport error, for both start and stop;
- the in-progress-order path sets currentOrder, never calls startWork, and surfaces the fixed message;
- a failed lookup forwards its code or -1;
- a successful stop speaks the stop string and resets the session to offline, and a failed stop leaves the session state alone;
- the dialog is shown on subscribe and dismissed on every outcome.